The block state generator hardcodes the number 4 as the final construction stage for both the barricade and the big barricade. If the stage count on either block ever changes, the generated blockstates silently go wrong: the finished model shows at the wrong stage, or stages are missing. The generator should follow each block's own notion of its last construction stage. Separately, the broken light asphalt model variables are named in a confusing way and should be made clear, with no change to the generated output.

Right now the regular barricade's variant logic reads `BarricadeBlock.STAGE` from the state and picks the finished model when `stage >= 4`. Below that it picks a construction model, index clamped between 0 and `stageModels.length - 1`. The big barricade's multipart builder loops `stage` from 0 through 4 inclusive and uses construction models while `stage < 4`, the finished model otherwise. That 4 is a copy of a value the block classes already own. Changing the STAGE property range in one place would leave the datagen out of step. I want both sites to use `MAX_CONSTRUCTION_STAGE` from `BarricadeBlock` and `BigBarricadeBlock` respectively. I'm assuming those constants exist and equal 4; I still need to check that. Otherwise the output changes, or the loop produces a stage value the property rejects.

I'm keeping the existing clamps on the construction model index. If the constant is raised beyond the number of construction models, the extra stages reuse the last model and don't throw. The comment in the big barricade loop should describe the rule in terms of the constant, not the literal. Each block keeps its own constant, even if the two share a value today, because they are separate blocks that may diverge.

The asphalt rename is cosmetic. `brokenLightAsphalt` loaded "broken_light_asphalt1" and `brokenLightAsphalt1` loaded "broken_light_asphalt2". Naming them 1 and 2 to match the files removes the off-by-one confusion. The variant order stays the same.

To check, I'd run datagen and diff the barricade, big barricade and broken light asphalt blockstate JSON against the current output. With the constants at 4 it should be byte-identical. The check should pin down that the last stage maps to the finished model.